The ward-add screen looks up its title view by the tv_title id from the io.rong.imkit library's R class rather than the app's own R. Its layout's title should bind through the app's id so the screen no longer depends on that library's resource class.

Right now WardAddActivity_ViewBinding finds tvTitle with io.rong.imkit.R.id.tv_title. Every other view in that binding uses the plain R. The comment above the lookup even says the layout must use the library's tv_title id. The activity's @BindView for tvTitle is moving to R.id.tv_title. The same cleanup is happening in InputImeiActivity, AddressAddActivity and AddressMapSearchActivity, where title ids from io.rong.imkit.R and org.webrtc.R become the app's R. The generated binding has to look up the same id the annotation names. If they point at different R classes, the bound id and the declared id drift apart.

The simplest fix is to pass R.id.tv_title here, in line with the neighbouring lookups. The R this file imports is probably the app's R class; that still needs a quick check. The comment above the call describes the library id, so it no longer matches and needs a look. A test should open the screen and confirm tvTitle is found through the app's tv_title without a missing-view failure.